MatProfileViewModel takes its repository through an @Inject constructor, but Hilt cannot supply it as a ViewModel. Screens therefore cannot obtain it with the standard Hilt-backed ViewModel lookup. It should be injectable the same way as the other matrimony ViewModels, so profile screens get a working instance with its repository.

MatProfileViewModel already has an @Inject constructor taking MatProfileRepository and forwards each repository Response unchanged. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class, though. Any screen that asks for it through Hilt's ViewModel delegates will probably fail unless it builds the ViewModel by hand. The fix is to mark the class @HiltViewModel and import the annotation. That is the same step I am taking for MatRegisterViewModel and MatMainViewModel, and for the new MatAuthViewModel and MatProfileDataViewModel, so all of them resolve the same way.

I am not writing a custom ViewModelProvider.Factory, because the constructor already declares its only dependency. The hosting activities and fragments still need a look: they must be @AndroidEntryPoint, and MatProfileRepository must be providable from the Hilt graph. Otherwise the build fails, or the ViewModel lookup fails at runtime. A test should confirm that a Hilt-hosted fragment resolves MatProfileViewModel with a non-null repository.